The binding inflater object for the MFC application parameters fragment takes parameters named p1, p2 and p3. These names say nothing about what each argument is, so the code is hard to read. Give them descriptive names and change no behavior.

MfcApplicationParametersBindingInflater is a private object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentMfcApplicationParametersBinding. Its invoke override takes p1, p2 and p3 and passes them straight to FragmentMfcApplicationParametersBinding.inflate. The names tell a reader nothing. The Boolean is the easiest to misread, because its meaning only shows up through the generated inflate signature. I want to rename them inflater, container and attachToParent, which match what inflate expects in that order.

This is a pure rename, so the body still makes the same single call with the arguments in the same order. Kotlin matches function-type invocations by position, not by name, so callers that use the object as a lambda are not affected. The object is also private, which limits any effect to this file. I'm keeping the explicit invoke override and not turning it into a lambda or a method reference, since that would be a bigger change than this readability fix needs. No test is needed beyond the file still compiling and the fragment still inflating as before.